The Robolectric test classes label their scenarios with sequence codes such as J30–J34. These codes prefix each test method name (for example j30FollowFromTheRecommendedTypesAndOpenARankedUser) and head each class Javadoc ("J30-J34: …"). The codes mean nothing to a reader and repeat what the descriptive part of the name already says. They also tie every test to a numbering that has to be kept in order as scenarios are added, split or moved. Test names and class comments should describe only the behaviour under test, and the numbering should go, so that reports and the source read cleanly.

Each test class carries a class-level Javadoc that begins with a range of sequence codes, such as "J30-J34:" in PeopleTest, then gives a plain description of the area covered. Each test method is named with a matching lowercase prefix in front of a descriptive camel-case phrase, for example j31HomepageShowsProfileCountsTabsAndTogglesTheFollow or j34CelebritiesByTypeOpenTheirPages. The descriptive part already says what the test checks. The prefix only records a position in an external sequence, and readers of test output gain nothing from it.

The simplest fix is to drop the prefix and lowercase the first letter of what remains: j30FollowFromTheRecommendedTypesAndOpenARankedUser becomes followFromTheRecommendedTypesAndOpenARankedUser, and so on. In the Javadoc I cut the leading range and colon and capitalise the description. I could rename the tests more freely or regroup them. That would mix a mechanical cleanup with judgement calls, and the existing phrases are already good names, so I keep them word for word. I also leave the bodies, annotations such as @RunWith, @GraphicsMode and @Config, and the StandIn rule alone.

The same pattern appears in the sibling classes: ContentTest with J35-J37, ActivitiesTest with J38-J41, PoliticsTest with J42-J45, and ShopTest with J58-J62. They need the same treatment in the same pass, so the suite does not end up half numbered. The gaps in the numbering suggest more classes with codes elsewhere, so I should search the test tree for any remaining j-digit method prefixes or "J…:" Javadoc headers. Renaming a method changes its identity in test reports. Anything that selects tests by name, such as a filter in a build script or a CI config, probably needs checking for references to the old names.

No new behaviour is being tested here. What matters is that every renamed method keeps its @Test annotation and still compiles. Stripping a prefix could make two methods in one class share a name, which the compiler would catch. The check is that the suite runs the same number of tests as before, with the same results, under the new names.